Permission checks across the app compare results against the bare number 0. That hides the meaning from anyone reading the code and makes mistakes easy to miss. Each check should say plainly that it tests for "permission granted", with behaviour staying exactly the same.

In CallChronicleClickListener2, case 17 checks the result of ChunkScanner.checkPermission for WRITE_CONTACTS with `!= 0`. If that check fails, it requests the permission under the activity's writeContactsRequestCode and returns. Zero is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same literal shows up in several other places: the checkSelfPermission loop in ContactsOverviewActivity, the grantResults checks in BlockedFragment and MessageScreenFragment, and the calls to checkPermission in PostCallSummaryActivity and BackgroundTask.

I'll replace each bare 0 with PackageManager.PERMISSION_GRANTED and add the import wherever it is missing. The constant equals 0, so no branch changes. The length guards on grantResults stay as they are. I'm choosing the named constant over a new helper to keep the change small and purely textual. There is no behaviour to test beyond confirming that a granted result still takes the granted branch. I should also search for any remaining `== 0` or `!= 0` permission comparisons that I haven't found yet.